Several setters in VideoPlayerController name their parameters with the "m" prefix reserved for member fields, such as mIsAdPlaying and mElmeliaPrerollAdListener. This makes parameters hard to tell apart from fields and invites shadowing mistakes. Parameters should use plain names, matching the project's naming convention.

In VideoPlayerController, setIsAdPlaying and setAdListener take parameters with the same names as the fields they assign. The code works only because each assignment is written as this.field = parameter. If someone later drops the "this." qualifier, the parameter ends up assigned to itself and the field never changes, and the compiler gives no error. Linters that flag a parameter hiding a field will also object. The same pattern shows up in other places being cleaned up together: the ElmeliaPrerollAdListener constructor argument, the PlayAdListener interface parameters, and locals in MVDOMediaPlayer.

I'm renaming the parameters to isAdPlaying and listener and leaving the fields and method signatures' types alone. Java callers don't bind to parameter names, so call sites are unaffected. The point is that the "m" prefix should mean a field only. Behaviour doesn't change, so there is nothing new for a test to check beyond compiling. Existing tests that set these values and read them back through the getters should still pass.